The code that loads message elements splits large key maps into chunks of 999 to stay under SQLite's bound-parameter limit. The literal 999 is repeated throughout this loader and in several other DAOs. The cap should come from one shared definition, so the split threshold, chunk size and reset check cannot drift apart across these loaders.

In loadElements, a map larger than 999 entries is copied in index order into ArrayMaps of at most 999 entries. Each full chunk is passed to a recursive call, and a fresh map is started. The 999 appears in four places: the size check, the two capacities, and the counter comparison against _limit. If any one of these were edited on its own, a chunk could exceed what the single-query branch handles, or the recursive call could split again. I am replacing all four with RoomDatabase.MAX_BIND_PARAMETER_CNT, Room's shared constant for this limit, rather than adding a local field, because sibling DAOs such as MultimediaMessageDao, MultimediaDaoImpl, MessageDao and MessageDao2 need the same edit. I'll make sure RoomDatabase is imported here and in those files.

The comments still quote 999 and stay accurate only if the constant equals 999, which still needs a check. A test should cover a map of exactly the limit, which must run as one query. It should also cover limit+1 and a 2500-key map, which the comments say splits into 999, 999 and 502. Every key should be filled exactly once.